A hex-formatted configuration property with its top bit set, such as a negative value, shows on read as sixteen f digits. Writing that shown text back fails. A value read from a device should be writable back unchanged, so that round-tripping hex config properties works.

Right now the hex formatters' formatR parses the decimal string as a long and calls Long.toHexString. A negative value therefore comes out as 64-bit two's complement, so "-1" shows as sixteen f digits. The write side parses the text as hex with Long.valueOf(val, 16) and keeps the low 32 bits through intValue. A 16-digit value above the long range throws NumberFormatException. So what we display can't be written back. I'll make the read side match the write side by casting to int and using Integer.toHexString, so only the low 32 bits show and "-1" becomes "ffffffff". I prefer this to widening formatW, because the stored value is at most 32 bits anyway.

The same formatter exists in BBcpVav101, BBcpPfcua, BBcpPfcu and BBcpVavs. Each one needs the same edit and a corrected comment. Positive values below 2^31 display as before. The test should set UsedComModule_0 to "ffffffff" and check that it reads back as "ffffffff". Then it should clear the image, write the shown string, and check that the stored bytes are all ones.